Some of the utility helpers use throwaway or misleading local names. In the photo-caching code the two compared keys are called path1 and path2. In transformFirst, the uppercased first character is held in a char named i, which reads like a loop index. getUserBean stores its result in a variable only to return it. Behaviour is fine. The goal is code that says what it does without changing it, as part of a wider naming cleanup.

In the photo routine, when a cached userbean exists, the code builds one key from the cached bean's AAC002 plus AAE005 and another from the incoming user's. If they match, it sets PHOTO to that key. Otherwise it decodes and stores the new image under the user's key. The names path2 and path1 hide which key is which, so I'll call them cachedPath and userPath. The comparison and the setPHOTO argument stay exactly as they are.

In transformFirst, the variable i holds the first character of shebaoCard and is shifted down by 32 when it falls between 'a' and 'z'. Renaming it to first makes the intent obvious. I'm not touching the empty-string path. With a zero-length input, the char stays 0 and substring(1, length) would throw. That deserves its own look rather than being slipped into a rename. getUserBean can simply return the cast result of aCache.getAsObject("userbean") without a local.

This is purely local, so no callers change. It fits alongside the nearby renames, such as getRetrofix becoming getRetrofit and the city file name moving to a constant, which do touch other code. A test for transformFirst should pin the current outputs: a lowercase first letter becomes uppercase, and an already uppercase or non-letter start passes through unchanged. That confirms the rename kept behaviour identical.